The main toolbar title goes stale when moving between screens. The notifications screen can still show whatever title the previous screen set. Each top-level screen should set its own title as it opens, so the toolbar never shows a leftover label.

Today NotificationsFragment's onViewCreated builds the NotificationAdapter and the recycler view but never touches the main toolbar title. Whatever a previous screen wrote there probably stays visible. The same gap exists in MyProfileFragment, MyFriendsFragment, UserProfileFragment and MyScheduleFragment, so I am fixing them together. Each fragment calls setMainToolbarTitle as soon as its view exists. Notifications, profile, friends and user profile pass an empty string. My schedule passes its R.string.my_schedule label. Setting the title explicitly on every screen is more predictable than having one screen clear it on exit, because back navigation and process restore can skip an exit hook.

I call it right after super.onViewCreated and before any early return. MyScheduleFragment returns early when eventColors is null, so the title must already be set by then. A test should open one screen, navigate to notifications, and check that the toolbar title is empty, including after returning from a detail screen.